Two gaps in the lite message library need fixing. When a message carrying extensions is printed in text format, each extension should appear under its field number in brackets, like a normal field. A mutable copy taken from a read-only string list should accept additions, and those additions must not reach the list it was copied from. Both behaviours need tests so they stay fixed.

The text printer probably writes only a message's declared fields and skips whatever an extendable message reports through `extensions()`. The exact cause still needs a look in `TextFormatPrinter`. The fix should print each entry under its number in brackets, using the same value formatting as ordinary fields. With `printMessage` at indent 0, a single string extension 5 = "x" should produce exactly a newline followed by `[5]: "x"`. To test this I need a minimal message with no fields of its own, only extensions. A small nested subclass of `PlainMessage` that implements `ExtendableMessage` and returns a singleton map does that, so the expected output holds nothing but the extension line.

For `UnmodifiableStringList.mutableCopy()`, the copy probably rejects writes or still shares storage with the list it wraps. Either way the test should pin both halves. I add "b" to the copy and expect it to read a, b. The underlying `StringArrayList` must still hold only "a". Checking only that the add succeeds would miss a copy that writes through to the original. I'll still confirm what `mutableCopy` actually returns before changing it.